The input adapters for the generated filter types cannot be read or trusted as they stand. IDFilterInput's adapter writes its values through helpers called `d.i` and `d.l`. It is unclear what these are, and it is unclear whether they exist in the Apollo API. StringFilterInput and LeagueStatInput have the same problem with other opaque calls. The adapters should use Apollo's ordinary, named adapters for nullable strings and booleans. The JSON they write must stay the same: which keys are written, the order of those keys, and explicit nulls for Present(null) values. Reviewers need to be able to check that each field uses the right scalar.

IDFilterInput_InputAdapter writes each filter operator only when that field is Optional.Present. Each write calls writer.name with the wire key and then serializes the value. For the ID-valued operators (eq, eqi, ne, startsWith, endsWith, contains, notContains, containsi, notContainsi, gt, gte, lt, lte) the value goes through `d.i.present()`. The list operators (and, or, in, notIn, between) use `d.i.list().nullable().present()`. The two boolean operators, the backtick-escaped `null` and notNull, use `d.l.present()`. The import of `com.apollographql.apollo3.api.d` is the only clue to what `d` is. What `d.i` and `d.l` are supposed to be is unclear. From how they are used, `i` is probably the nullable string adapter and `l` the nullable boolean adapter. Nothing in the names says so, and I can't vouch that such a symbol resolves against the Apollo artifact we build with.

The fix is to say what I mean. ID is a string on the wire, so every `d.i` becomes NullableStringAdapter, and the two `d.l` uses become NullableBooleanAdapter. Both names are in the same api package as the list, nullable and present extensions this file already imports. I drop the `d` import and add the two adapter imports. The `list`, `nullable`, `obj` and `present` imports stay, because the chains still use them. The comments explaining why `null` and `in` are backtick-escaped, and why nullable() sits in the list chain, stay accurate as they are.

Each chain keeps its shape. Only the innermost adapter changes, so the combinators wrap things the same way they do now. list().nullable() still lets a Present(null) list go out as an explicit JSON null instead of vanishing. present() still unwraps the Optional. The Optional.Present guards and the order of the writer.name calls stay as they are, so a filter with every field Absent still writes no names. The `not` branch is outside what I'm touching. It keeps serializing the nested filter through this same adapter.

I considered matching the other style in StringFilterInput's adapter, which nests calls like `Adapters.f(Adapters.b(Adapters.a(Adapters.i)))`. That is just as opaque, so I'm converting it too. Its string fields get the same NullableStringAdapter chains, and its recursive `not` becomes `StringFilterInput_InputAdapter.obj().nullable().present()`. LeagueStatInput's adapter gets the same change for `position`. DateTimeFilterInput's adapter already goes through customScalarAdapters.responseAdapterFor. There I only tighten the type argument from Any to java.util.Date and fix the comment to match. That assumes the DateTime fields really are typed as java.util.Date, which needs a look at the input class. The generated IDFilterInput fields should also be checked to confirm they are Optional<String?> and Optional<List<String?>?>. Otherwise the new adapters won't type-check.

There are edge cases at the value level. A Present(null) scalar should write the key followed by null. A list holding a null element should write null inside the array, because the element adapter is the nullable one. The `null` operator must still go out under the wire key "null" and carry a boolean, not a string.

Tests should serialize fixed inputs to a string and compare exactly. The cases I want are an all-Absent filter producing an empty body inside the caller's object, eq = "1" alongside `null` = true, and and = Present(null) producing an explicit null. I also want `in` with a list containing a null element, and a nested `not`. Running the same cases against the StringFilterInput and LeagueStatInput adapters would confirm the key order and null handling are unchanged.